Subclasses of this Fragment base class have to build a loopj RequestParams by hand for every POST. They should be able to pass a plain HashMap of string parameters instead. The Activity base class is moving to HashMap parameters too, so the two stay consistent.

Today this BaseFragment extends com.fenrebex.petroleumbridge.BaseFragment. In its onCreateView it inflates the layout given by getRootViewLayId() and keeps savedInstanceState. Its doc comment says network requests work the same as in the parent. Callers therefore reach the parent's httpPost and httpPostWithBar, which take a RequestParams. The Activity base is switching its httpPost to a HashMap<String, String>, wrapped with new RequestParams(params). Fragments would then be the odd case out, which is the inconsistency I want to remove.

Here I overload rather than replace. I add httpPost and httpPostWithBar variants that take a HashMap<String, String> and delegate to the parent's RequestParams versions through new RequestParams(params). That way existing fragment code that already passes RequestParams keeps compiling, and the show-loading-bar variant stays covered. I also update the doc comment. One thing to probably check is how a null map behaves in the RequestParams constructor. A test should show that the map's entries reach the request unchanged and that each overload picks the matching parent method.